Several test classes each carry their own private copy of the same routine: drawing the file browser's frames until its pending action has run. The copies are written differently and can drift apart. The camera test should drive the browser through one shared routine in the common test base, with the same behaviour as today.

Right now the camera test has a private `browse(Grid2)` loop. It draws `Grid2.gridView` and idles the main looper for 2 ms. It keeps doing this while `grid.pendingAction != 0`, always runs the first pass, and stops after 20 passes. The folder editor test has the same loop as `browserFrames`, and the desktop test has it inside `gridTap`. I am moving one version into `AppHost` as a protected static helper. The pinch, key and toolbar-slot tap helpers are going there too. After that, each test class calls the shared helper and drops its own copy.

I want to be sure the shared form behaves the same. It draws, idles, then breaks once `pendingAction` is zero, with the same cap of 20. The old `browse` checks the condition at the top of each pass after the first, so both draw at least once and stop after the same frame. In the camera test, the two calls around the toolbar touch just switch over. Once `browse` is gone, the `Looper` and `Duration` imports may be unused in this file, so that still needs a look. The existing camera assertions are the check: the grid has to reach the state where the next started activity is the mail screen.